This fragment finds its views through kotlinx synthetic imports from the Kotlin Android Extensions plugin. That plugin is deprecated, and the project is moving off it across many fragments. The TV show details screen should keep behaving exactly as it does now: title, plot, cast, poster, seasons list and the resume and favorite buttons all still found and bound. It just must no longer depend on the plugin, so the plugin can eventually be removed from the build.

Right now TvShowDetailsFragment imports kotlinx.android.synthetic.main.fragment_tv_show_details.view.*, so expressions like view.title or view.seasons resolve to generated lookups on the inflated root. I want to remove that import without touching the body of the fragment. View Binding would mean rewriting every call site, and the same migration is happening in several other fragments. So I'm declaring private top-level View extension properties with the same names: cast, genres, mpaaRating, newSeasons, plot, poster, resumeEpisode, seasons, seasonsCount, title, toggleFavorite and year. Each one calls findViewById with the matching R.id. Because they are private to the file, names like title can repeat in other fragments without clashing.

The type parameters have to match the widgets in the layout XML: SubpixelTextView, ImageViewCompat, Button and RecyclerView. A wrong type only fails at runtime with a ClassCastException. The returns are platform types, as the synthetic accessors probably were, so null handling at the call sites stays as it is. I still need to check that android.widget.Button is already imported, and that the list covers every id the fragment uses, because a missing one shows up as an unresolved reference. The lookup runs on every access, which is probably how synthetic lookups on a View receiver behaved anyway. A test should open the details screen and confirm each view binds and receives focus as before.